On the category product list screen, the search box misbehaves. A single tap can open the search page more than once, because it reacts to every touch event. Pull-to-refresh keeps spinning forever when the search keyword is empty or a request fails. A search started from the search page also does not remember its keyword. Taps should open the search page once, loading indicators should always end, and the chosen keyword should be kept.

The search EditText's onTouch listener unchecks orderByBrandImg, hides brandListLayout and calls goSearchView() on every MotionEvent. A single tap delivers at least a down and an up, so the search page is opened repeatedly. I'll limit that work to ACTION_UP and keep returning false, so the EditText still handles the touch as the existing comment intends. Switching to an OnClickListener was an option, but it would change how focus and the first tap behave on an EditText. Filtering inside the existing listener is the smaller change.

The spinner problem has two sources. getHomeSearchRequest() only shows a toast when the trimmed keyword is empty. It is probably reached from pull-to-refresh, or after startProGressDialog, and neither mListView nor the dialog is ever told to stop. getJsonDataError() stops the progress dialog but leaves the pull-to-refresh header running. Both paths now need to call stopProgressDialog() and mListView.onRefreshComplete(), and calling either one when nothing is active should be harmless.

searchProduct(keywords) puts the text into mSearchEt but never sets mSearchKeywords. Anything that later reads that field probably still sees the old keyword, so I'll assign it first.

Tests should check that one tap opens the search view once, that an empty keyword and an error callback both end the refresh, and that mSearchKeywords matches the last search.